When the server's upgrade check returns an upgrade mode other than "0" or "1", the app shows no dialog and stalls. It still applies the upgrade description and never moves on. The app should treat an unknown mode as "nothing to upgrade": tell the screen and continue to home.

In AppUpgradePresenter's response handling, a non-empty AppVersionInfo is read for its upgrade mode. "1" calls onForceUpgrade and "0" calls onSuggestUpgrade. Any other value falls through silently, and then onUpgradeDesc is called anyway. The view gets a description with no dialog to show it in and no signal to move on. On the settings screen the progress dialog is probably never dismissed, and the home flow never proceeds. I want the unknown-mode branch to behave like the empty-info case: call onUpgradeInfoEmpty and then onJumpToHome, and return before onUpgradeDesc runs.

This is better than mapping unknown modes onto suggest, because a mode we don't understand shouldn't nag the user. The view interface also has to change: implementers like SettingsActivity and HomeActivity need onJumpToHome and onUpgradeInfoEmpty, alongside the renamed callbacks such as onRequestStart and onRequestFailed. Tests should pin down that an unknown mode triggers exactly those two callbacks and not onUpgradeDesc. They should also check that modes "0" and "1" still receive the description.